The super template editor wrapper no longer builds against the current editor-wrapper base class and editor configuration. It overrides the zip file name, unzip folder name, download URL and navigation file name as Kotlin properties, and reads the configuration's flags and URLs as properties. The base class and configuration expose those as functions, and the base storage path as a property, so the overrides and calls no longer match. The wrapper should compile again and behave exactly as before: same file names, the same storage location, and the same rules for when the external editor is used.

Right now SuperTemplateEditorWrapper overrides zipFileName, unzipFolderName, editorDownloadUrl and navigationFileName as properties with getters. It overrides getEditorBaseStoragePath() as a function marked @Throws(FileNotFoundException::class). It also reads dynamicEditorData.externalSuperTemplateEditorDownloadUrl, isOpenExternalSuperTemplateEditor, isUserInternalBuild and externalCommonEditorDownloadUrl with property syntax. EditorWrapper and DynamicEditorConfiguration now declare these the other way round. The four names are abstract functions, the base path is a property, and the configuration's values are plain functions rather than Kotlin properties. Every one of these overrides and reads is therefore a mismatch. The file already calls getEvernoteExternalPath() as a function, which fits the configuration's current shape.

The fix stays in the callers: the overrides match the base class's declared shape and the configuration is called through its functions. I could reshape the base class and configuration back to what this file expects. I'm not doing that, because MindMapEditorWrapper and EditorManager are moving to the same function-style calls. Other users of those types probably rely on the current shape too. Aligning each caller is smaller and keeps a single API.

The storage path needs care. As a property override it has to keep advertising FileNotFoundException to Java callers, so the annotation moves to the getter with @get:Throws rather than being dropped. The body stays the same: the external path plus "/externalEditor/commonEditor", shared with the common editor. The other values stay the same too. The zip name is "superTemplate.zip", the unzip and editor folder are "superTemplate", and the navigation file is "index.html". isEnableExternalEditor keeps the same rule: an internal build, the open flag set, and a non-empty super template URL. handleSuperTemplateEditor keeps sending a URL that isInternalDevEditorDownloadUrl accepts straight to callback.onSuccess. printToast keeps building its "<editor>=<common editor URL>, 下载<msg>" text from the common editor URL. Only the way each value is read changes.

The same change is needed alongside this one. MindMapEditorWrapper gets the same override changes. EditorManager's toast and its internal-build check in loadDynamicEditor switch to the function calls. The experiment enums that used to override groupName as a property also need updating. Any remaining wrapper, such as the common editor's, probably needs the same look, and so does anything else that reads these configuration values with property syntax.

A test should pin down the returned values: "superTemplate.zip", "superTemplate" for both folder names, "index.html", and that the download URL comes from the configuration's super template URL. It should cover the truth table of isEnableExternalEditor, including an empty URL and a non-internal build. It should check that a dev URL in handleSuperTemplateEditor goes to onSuccess unchanged. It should check that the base storage path ends in "/externalEditor/commonEditor". Ideally it also checks that a Java caller of the path getter still has to handle FileNotFoundException.